GalleryView does not build. Its setup refers to binding properties that the inflated GalleryViewBinding does not provide, and its scroll and focus code calls RecyclerView methods under names that do not resolve. The gallery has to compile and work again. The main image, arrows, progress bar and thumbnail strip must be wired up, and keyboard or remote focus must land on the right thumbnail. Other custom views are getting the same kind of cleanup.

In init, the view inflates GalleryViewBinding and pulls six views out of it: the main image, the recycler, the two arrows, the download progress bar and the recycler holder. It asks for them as galleryViewMainImage, galleryViewRecyclerView, galleryViewArrowLeft and so on. The binding probably exposes them as closeImage, galleryRecyclerView, posterImage, logoImage, progressBar and buttonContainer. The left arrow maps to posterImage and the right arrow to logoImage. Those names look like they describe something else, so I still need to check each view's id and type in the layout. Only then can I be sure the click listeners for focusPrevious and focusNext, and the isShown check on recyclerViewHolder, act on the intended views.

The RecyclerView calls use unclear names, x1 and h0, which are not the public API. From how they are used, x1(0) jumps the list to the first item, so it becomes scrollToPosition(0). h0(position) returns a view holder whose itemView gets focus, so it becomes findViewHolderForAdapterPosition. I am choosing an instant scroll over smoothScrollToPosition. The focus request then follows the next layout, which is what the pendingFocus flag expects.

The lookup returns null when the holder is not laid out, and the safe calls already cover that. The flag also stays set while the holder is hidden, so the request is not dropped. A test should check three things. First, focusFirstItem on a non-empty adapter focuses item 0 once a layout runs with the strip visible, and nothing happens when the adapter is empty. Second, regaining focus restores the item at adapter.focusedPosition. Third, the arrows move the focus.